The server sync code breaks in several small ways. A comment containing a double quote or backslash produces JSON the server rejects. The friend-status payload ends with a comma before the closing brace. A record whose primary key fails the usual check gets no rowID and no opening brace at all. Search keywords with characters other than spaces go out unescaped. The friend ID is misread when an image URL has no trailing slash. Failed downloads leave files and connections open. Sync and search should work for any user input without leaking resources.

Most of these problems come from building JSON and URLs by hand through string concatenation. Comments from Scale_data, Temp_Data, the GPS and chest workouts are dropped between literal quotes. The code at most turns the #@! marker into a newline. A user who types a quote or a backslash ends the string early, and the whole upload fails to parse. In the friend-status payload, the invitationStatus field is followed by a comma and then the closing brace, which is not valid JSON. In the WBHR, WB and WB_19016 loops, the rowID with the opening brace is appended only when the primary-key condition holds. When that condition is false and nothing throws, the object starts with no brace, and the array is malformed.

I am keeping the string builder rather than moving to a JSON library. Swapping the serializer for every payload would be a much larger change. For each comment I escape backslashes first and then double quotes, before any #@! replacement. The order matters: doing quotes first would double the backslashes I just added. The GPS comment goes through String.valueOf before the replace calls so a null does not throw. Concatenation already printed it as "null", so that output stays the same. For the rowID, the catch block already falls back to UniqueCode plus a random suffix. I give the false branch the same fallback, using nextInt(500)+500 for a suffix from 500 to 999. The 19016 variant keeps its "19016-" prefix. For the trailing comma, I simply drop it.

For search, actions 31 and 60 escape only spaces, so characters such as &, #, / or non-ASCII letters corrupt the path. Action 60 already runs ChallengeID through URLEncoder.encode. I use the same call for Keyword for consistency. URLEncoder writes spaces as +, which a path segment would not read as a space, so I turn + back into %20. A literal plus in the keyword is encoded as %2B first, so it stays distinct.

The FriendID extraction takes the text after "DownloadImage" and drops the last character, on the assumption that the URL ends in a slash. Without the slash it cuts off the last character of the ID itself. I only apply the substring when the URL ends with "/", and otherwise use "user". That is probably how the user's own image is told apart from a friend's, but the callers of FriendID still need a look to confirm that default.

For resources, the uBlox download declares the connection and both streams inside the try. When something throws, the code returns "fail" with nothing closed. I move the declarations out and close the output, the input and the connection in a finally block. IOUtils.closeQuietly handles nulls, and I null-check the connection before calling disconnect. I still need to look at whether the success path already closes these streams, since a second close should be harmless. In the image-to-file writer, output.close runs only if IOUtils.copy finishes, so I wrap the copy in try/finally.

Tests should check a few things:
- comments with quotes and backslashes produce JSON that parses and round-trips;
- the friend-status payload parses;
- a WB or WBHR record that fails the key condition still produces a well-formed object with a rowID matching UniqueCode, a hyphen and a number from 500 to 999;
- keywords such as "a&b c" become a%26b%20c with the ampersand encoded;
- an image URL with and without a trailing slash yields the expected FriendID;
- a download that throws leaves no file handle open.